Clean up PBEKey and the related password-based key classes so they are easier to read. Remove redundant casts on array clones and throwaway local variables used only for a single cast-and-call. Give catch variables and parameter arrays clearer names, and replace magic tag numbers with named constants. Behaviour must stay identical.

In PBEKey, the constructor casts keySpec into a throwaway local before calling getPassword or getEncoded on it, once each for PBEKeySpec, PKCS5DerivedKeySpec and SecretKeySpec. getEncoded returns (byte[]) key.clone(), and readObject does the same cast when it re-clones key. Since Java 5, clone on an array returns the array's own type, so those casts are noise. I will inline the cast-and-call and drop the casts on clone. The instanceof checks stay exactly as they are and so does their order. That matters because pw is reassigned in each branch, and a spec that matched more than one check would take the last one.

The same tidy-up goes through PKCS5DerivedKey, PKCS5DerivedKeySpec and PBMParameters for the clone casts. The sealed-object classes get uniform catch names. PBMParameters swaps the literal 48 for DerValue.tag_SequenceOf, and I should confirm that constant equals 48. Nothing new should be needed to test this. Existing round-trip tests for encoded keys, serialization and parameter encoding should pass unchanged, including the defensive copies still returning fresh arrays.